The browsing fragment is hard to read and easy to break. The field that holds the sort flags is called viewTypeSetting. The field that holds the filter mask is called sortSetting. The comment about the cached filter setting sits above the wrong field. A helper named resetAdapter only shows the loading footer. Timeout notifications pass a bare 0 as the message type. Local names like gvt, aa and fm hide their purpose. FileStreamFragment has the same footer helper under a misleading name and the same bare 0. I want names that say what the code does, with no change in behaviour.

Right now BrowsingFragment caches two preference values so onViewStateRestored can skip a reload when nothing changed. loadSettings puts SortSettings.getFlags() into viewTypeSetting and FilterManager.getSelectionMask() into sortSetting. onViewStateRestored then compares settings.getSortType() against viewTypeSetting and settings.getFilterType() against sortSetting. The logic is correct, because each preference is compared with the value loaded from the matching source. But the names are off by one. A reader sees "sort type equals view type setting" and "filter type equals sort setting" and may well "fix" it into a real bug. The comment "Cached filter setting" sits above sortSetting, which makes the confusion worse.

The fix I want is a rename, not a change to the logic. The sort flags go in sortSetting, the filter mask goes in filterSetting, and the comment moves to sit above filterSetting. loadSettings and the early-return check in onViewStateRestored get the new names, and the pairing stays the same: sort type against sort flags, filter type against filter mask. I could add comments to explain the old names, but that leaves the trap in place. I could also fold both values into one object, but that is more churn than the problem needs.

The second misleading name is resetAdapter. All it does is call adapter.showFooter(). loadPage posts it when reset is true, with a comment claiming the adapter resets its state. I am renaming the helper to showFooter and rewriting the comment to say the adapter shows its loading footer while the next page loads. FileStreamFragment has a reloadAdapter that does the same thing with streamAdapter.showFooter() and is posted when appending. It gets the same rename so the two fragments read alike.

The timeout paths in loadPage's and the other request's onError both call NotificationReceiver.show with a literal 0. FileStreamFragment does the same through NotificationReceiverFactory.showMessage. I am replacing the literal with a named info type on NotificationReceiver. One thing still needs a look: that constant has to resolve to the same value 0 that is passed today. If it does not, the message would be shown with a different type, and this would stop being a pure cleanup.

The rest is local tidying with no effect on behaviour. In the view-type switch, gvt becomes gridMode, and the two animations aa and aa1 become fadeOut and fadeIn. The 75 ms and 150 ms durations and the interpolators stay as they are. In filterItems, fm becomes filters and sp becomes sortPair. The or() chain, the "single non-null entry at index 0 means no filtering" check, the folder condition and the async sort all stay the same. The preview intent uses getContext() inline instead of through a one-use ctx local. The paged branch passes current.getItems() straight to adapter.updateItems instead of going through the childs local. After that, the RealmList import may no longer be needed, and I need to check that no other code in the fragment uses it.

Since nothing should behave differently, tests should pin down the existing behaviour. The first group covers onViewStateRestored. It should return early when both sort type and filter type still match the cached values. It should reload when only the sort changes, and also when only the filter changes; that last case is the one a swapped comparison would break. The second group covers the loading paths. loadPage with reset true should post the footer to be shown, and FileStreamFragment should do the same when appending. A TimeoutError should still raise the timeout message with the same notification type as before.